The "use" button's download handler no longer matches the track download callback it implements. Its @Override methods carry names the callback apparently doesn't declare, so the code won't compile and the song's download state is never updated. The handler needs to react again to start, progress, cancel and completion.

The anonymous BgmManager.DownloadCallback in UseButtonClickListener overrides onProgress, onStart, onFinished and onSuccess. Those names probably no longer match the callback's declared methods, which look to be onProgress3, onStarted, onCancelled and onCompleted. With @Override on each, the build fails. I'll rename the overrides and keep their bodies. Start sets mediaType to 2 and tells repoListener.onTrackDeleted. Progress stays empty. The old onFinished body that sets mediaType to 1 goes under onCancelled, so a cancelled download falls back to the "done" state instead of staying at 2. Success goes under onCompleted and keeps its swallowed-exception selection. I could rename the interface back to the old names instead, but other implementers of BgmManager.DownloadCallback probably already use the new ones, so changing that shared contract would spread further.

The failure override between these methods still needs a check against the interface, because the comment's "3 after failure" depends on it. A test should drive each callback and check mediaType: 2 after start with onTrackDeleted called, 1 after cancel, and 1 after completion with the track selected.